The ad event bridge that wraps slot, interstitial, MRAID and VAST listeners still uses the old vocabulary of the bridge layer. Its wrappers implement the old listener-wrapper contract, report callbacks through the old event-tracking call, and override the old name accessor on the bridge base. The rest of the bridge layer now uses the shared value-provider contract, the message-sending call and the default-session-id accessor, so this bridge no longer matches. Please bring it in line so the bridges agree on one set of names and behave the same way. Event names, callback order and listener delegation should not change.

This bridge has one top-level override and four nested listener wrappers: SlotListenerWrapper, InterstitialListenerWrapper, MraidListenerWrapper and VastListenerWrapper. Each wrapper implements its SDK listener interface plus ListenerWrapper, which exposes the wrapped delegate through getWrappedListener. Every callback first calls the owning bridge's trackEvent with itself, the context, an event name from decryptString(...).intern(), and the callback's arguments. Only then does it forward to the listener, and only if one is set. The bridge also overrides getName2 from BridgeBase.

The need comes from the shared layer. The sibling bridges I am updating alongside this one, AmazonAdsBridge and FyberBridge, already override getDefaultSessionId instead of getName2. AmazonAdsBridge's wrappers implement ValueProvider. The handler and wrapper signatures now take an AdContext where they took a ScriptContext. A new sibling forwarder reports through sendMessage on its owner and exposes its delegate through ValueProvider.getValue. Once BridgeBase and the wrapper interface carry only the new names, this file stops compiling: the @Override on getName2 and on getWrappedListener has nothing to override, and trackEvent is probably no longer on the bridge. So the fix is a rename pass across the file, not a behavioural change.

I could keep the old names alive, for example by leaving ListenerWrapper as an alias interface or adding a trackEvent shim on the base that forwards to sendMessage. But then there would be two names for the same idea, and callers such as the lookup that unwraps a delegate would have to check both interfaces. Every sibling already uses the single vocabulary, so renaming at each call site here is the smaller and clearer choice. The override of getDefaultSessionId keeps its body as it is. Each getValue body stays the same as its getWrappedListener body, including the counter arithmetic on offsetA and offsetB.

The edge cases are mostly about not disturbing anything. Many callbacks split on the parity of a static counter: one branch passes varargs directly, the other builds an Object[] and passes that. Both branches have to switch to sendMessage, or one parity path would still call a missing method. The VAST wrapper has callbacks that pass no arguments beyond the name, and onSetRequestedOrientation boxes its int with Integer.valueOf. Those call shapes must still resolve against sendMessage's signature, which I should check to confirm it is varargs after the name like trackEvent was. The decryptString calls and their arguments stay as they are, because the event names reaching the bridge must not change.

Other places need a look too. Anything that tests for ListenerWrapper or calls getWrappedListener, probably in BridgeBase or the code that unwraps listeners, has to move to ValueProvider and getValue. The field and constructor types for context in these wrappers may still say ScriptContext, and they should match whatever type sendMessage expects now. Any remaining bridges that override getName2 or call trackEvent will break the same way and should be renamed in the same pass.

For tests, I want to fix the observable contract. For each wrapper type, invoking a callback should call sendMessage on the bridge exactly once, with the wrapper as sender, the same context, the expected event name and the original arguments in order, and it should do this before the delegate is called. With a null listener, the bridge call should still happen and nothing should be forwarded. getValue on each wrapper should return the delegate it was built with, and the wrapper should be found as a ValueProvider. getDefaultSessionId on the bridge should return what getName2 returned before.